The app-driving runner can tap views and open intents, but it cannot follow a link inside a web page. That leaves the Nielsen opt-out page unexercised end to end. It also means the opt-out flag fix, which now disables Nielsen when the SDK reports the user opted out, cannot be driven through the real page. The runner should be able to follow a link in the current screen's web view the way the page's own client would, and it should point the opt-out page at the local test server.

AppRunner starts the bot server and publishes its URL through system properties such as sapien.bot.url and belravel.config.url. It then runs a command loop with verbs like "open" and "back", and it has a recursive findText that walks the view tree. There is no verb for following a link in page content. There is also no property pointing the Nielsen opt-out page at the bot, so a run would try to reach the real Nielsen page. I am adding a nielsen.optout.url property set to the bot's /config/nielsen-optout.html, and a "link" verb. The opt-out code still needs to read that property, which I need to confirm elsewhere.

For "link", I locate the WebView with a findWebView helper that walks the tree the same way findText does. I do not call loadUrl directly. I pass the URL to the Robolectric shadow's WebViewClient.shouldOverrideUrlLoading first, and load it only when the client declines. That is how a real tap behaves, so "nielsenappsdk" links reach the SDK opt-out path instead of loading. A missing WebView would throw a null pointer error, which is acceptable for a script error. A test should check that a Nielsen link flips NIELSEN_ENABLED to false and that ordinary links load.